In the landscape camera screen, the zoom step from the last pinch gesture stays around after the pinch ends. A later zoom recalculation can apply that stale step again and move the zoom unexpectedly. Each pinch step should take effect once and then be spent.

Right now ScaleGestureListener writes mFactor, and calNewValue reads it to compute newValue = oldValue + mFactor * (max - min), clamped to [min, max]. Nothing ever resets mFactor, and the field comment says as much: it keeps its last value between gestures. So any call to calNewValue that is not backed by a fresh scale event reuses the old step. The zoom drifts by the same amount again, up to the clamp. The fix I want is to consume the factor right after it is used: set mFactor to 0 in calNewValue once newValue is computed. I also need to update the field comment to say calNewValue clears it.

I prefer clearing it at the point of use over resetting it in a scale-end callback. That way every consumer sees a one-shot value, however the calls are ordered. The portrait AndroidSdkCameraActivity has the same calNewValue pattern, so it gets the same reset. A test should pin two things down. A second calNewValue call with no new gesture returns oldValue unchanged. A call after a gesture still applies the step and the clamp.